The added-service (value package) screens need the learner's current enrolment order, both to ask whether a service is already bought and to buy one, but the application cannot supply any order. Callers need an order they can always read, even though none is kept yet.

Today the application class only hands out shared helpers such as the study plan manager, created lazily on first use. It has no notion of the order the learner is applying with. The new service detail and confirm requests take an order id, and the detail request is documented as accepting a null order. So the screens need somewhere to ask for the current order, and no screen stores one today. I could cache an Order field lazily, the way studyPlanManager is cached, but nothing would ever fill it in. Returning a fresh Order on each call is simpler and honest: the caller always gets a non-null object, and its id is probably just unset.

The edge case is that missing id. Detail lookups should treat it as "not bought". How confirmAdded behaves with a null order_id, and how RequestParams handles a null value, still needs a look. A test should pin down that the accessor never returns null and that the order it returns carries no id.